The view binding classes, including ActivityVoicePageItemBinding, implement an unclear interface named a_2 and look up child views through an unclear helper, v_2.v. These names say nothing about their role and tie the bindings to odd packages. The bindings should use the standard AndroidX view binding interface and lookup helper, so that they read clearly and work like ordinary binding classes across the project.

Today ActivityVoicePageItemBinding implements a_2 from the u1 package and finds iv_avatar, iv_play and tv_name with v_2.v(rootView, id), imported from kotlin.reflect. By the names alone, neither says it is a binding contract or a child-view lookup. Each call receives this binding's rootView, so the ids it shares with activity_user are looked up only inside this item's own layout. The root LinearLayout is still cast directly as main. I plan to make the class implement androidx.viewbinding.ViewBinding and to swap each lookup for ViewBindings.findChildViewById on the same rootView. I keep the missingId block, the null checks and the field order as they are, so the first missing id is still the one reported.

I prefer this to a local wrapper around v_2, which would keep the unclear dependency in place. The same edit is needed in ActivityUserBinding, ItemProbabilityDisclosureBinding, ItemSkillBinding and ActivityPeopleItemBinding. The people item already uses a non-AndroidX ViewBinding import. The AndroidX viewbinding dependency probably needs checking in the build, and I still need to check whether anything else relies on a_2. A test should show that bind succeeds on a full layout and reports the first missing id when a view is absent.